When a guest opens the game home screen and the server replies without a body, the refresh spinner keeps spinning forever, so the screen looks stuck. Also, logging the package id in the success path can break if that value is not a String. The spinner should always go away once the guest request finishes, and the package id log should not break the home info handling.

requestGuestGameHomeInfo calls showRefreshProgress before it enqueues getGuestGameHomeInfo. In onResponse, the spinner is only dismissed indirectly, through requestGameHomeInfoSuccessResponse, and that happens only when response.body() is non-null. Per the existing comment, onFailure also hides it. An empty body, which probably comes from an error status, takes neither path, so the spinner stays up. The simplest fix is an else branch that calls hideRefreshProgress. I could move the hide into a finally-style spot before the null check, but the success handler seems to rely on hiding it itself for guests, so I'll leave that flow alone. I'll also update the comment so it lists the empty-response case.

Separately, the success handler passes infoBean.getPackage_id() directly to Log.i, which expects a String message. If the id is numeric or null, that call is fragile. Wrapping it in String.valueOf turns either case into a string. A test should check that a null-body guest response hides the spinner, and that a null package id does not throw while the info is processed.